The fragment base class calls the progress dialog and the fragment manager through unclear, compiler-style entry points: a `show$default` helper with a bitmask, a bare `dismiss()`, and an opaque `n1()` for going back. These do not match the readable APIs the other base classes use. Loading, hiding and back navigation should go through the normal public methods so the code builds and stays maintainable.

Today `showLoading` calls `ProgressDialogManager.show$default` and passes the instance, the activity, the message, placeholder values and a mask of 28. That mask tells the helper which arguments to fill with defaults. `hideLoading` calls `dismiss()`, and the back handler pops the stack with `n1()`, a name whose meaning is unclear. The activity base class is moving to `ProgressDialogManager.INSTANCE.show(...)` with explicit values, to `getBackStackEntryCount()` and to `popBackStack()`, so the fragment should use the same calls. Otherwise the two classes drift apart and may not compile.

I'll call `show` directly with every argument spelled out: 45000L as the timeout, an empty string for the title-like parameter, false, and `BaseVmFragment::noOp` as the callback. These match what the activity passes. The dismiss method on the manager is `dismissDialog()`, so `hideLoading` needs to change to it too. The back logic keeps the same check: finish if the count is at most 1, otherwise pop. A test should confirm that loading shows and hides and that back pops one entry or finishes.